The delay insights screen's top app bar should list only the action items that actually exist. Today the list holds every slot, including absent ones, in a form the action-row check cannot cast to ArrayList, so the screen can fail or show empty actions.

Each of topAppBarItem, topAppBarItem2 and topAppBarItem3 is built in its own branch, so some are probably null when their feature is off. They are collected with kotlin.collections.CollectionsKt.listOf over the array. That keeps any nulls, and it returns a fixed-size array-backed list rather than a java.util.ArrayList. The next statement casts the result to ArrayList before calling isEmpty to decide whether to draw the action row, so that cast can throw. Even where it does not, null items would reach the row.

What is needed matches Kotlin's listOfNotNull: drop the nulls and return a real ArrayList. I will route the call through a small static helper, oddly named PersitantVectorOfLong, whose listOf delegates to ArraysKt.filterNotNull. That keeps the existing cast and the isEmpty branch as they are. A test should cover all three items present, some null, and all null, and check that no cast fails, that nulls never appear, and that the row is skipped only when the list is empty.